Listener callbacks in the goods detail title adapter name their boolean parameter `b`. This makes the checked-state logic for the picture/video toggle harder to read. The parameter should have a descriptive name so the intent is obvious, with behavior unchanged.

In `GoodsDetailTitleAdapter`, `onCheckedChanged(CompoundButton, boolean b)` compares the button against `mBinding.picSelect` or `mBinding.videoSelect`. When that button has just become checked, it moves `mBinding.banner` to page 1 (the first image, since the video occupies page 0) or to page 0. The name `b` is probably an IDE-generated default. It hides that the flag is the new checked state, so each branch condition reads as an arbitrary boolean. Renaming it to `isChecked` matches the Android listener's own parameter name. It is a local rename: Java parameter names are not part of the override signature, so nothing that calls or overrides this method is affected.

The same cleanup goes to `onFocusChange` in `EditTextOmitView`, where `b` becomes `hasFocus`. The logic stays identical. Every use of the old name inside each method has to be renamed, or the code will not compile. Existing behavior, checking picSelect jumps to page 1 and checking videoSelect jumps to page 0, is what a test should keep pinned.